Launching with a toolchain set to use a custom debugger has to go through the renamed provider API. The debugger settings now expose the custom debugger's identifier under a different name, and the provider registry lookup has also been renamed. Without matching the new names, the custom-debugger launch path no longer builds. The behaviour should stay the same: resolve the registered debugger by id, or fail the launch clearly.

In createDriverConfiguration, when the toolchain's debuggerKind is CPPDebugger.Kind.CUSTOM_DEBUGGER, the code reads the provider id from the toolchain's debugger settings. It looks up the provider through CLionToolchainDebuggerProvider. If no provider matches, it throws an ExecutionException with the "debugger.provider.not.found" message. The settings property is now customDebuggerId and the lookup is findDebugger, so I'm switching both call sites. I'm keeping the local name providerId, the null check and the exception exactly as they are.

I'm not adding a fallback to LLDB/GDB. The comments say an unknown or unregistered id should fail the launch, and that doesn't change. I probably need to check that findDebugger still returns null on a miss rather than throwing, because the elvis depends on it. I also need to search the project for other callers of the old names. A test should cover two cases. A registered id should delegate to that provider's createDriverConfiguration. An unregistered id should raise the ExecutionException with the id in its message.